The DisplayOutput wrapper is harder to read than it needs to be. Almost every getter copies the service's result into a throwaway local and then returns it. One parameter is misspelled as "portype", and the rotation setter takes a vague "val". The DisplayOutputMode equality method has the same local-then-return pattern. I'd like these methods tidied so each one plainly shows it is a thin pass-through to the display service. The public API and all runtime behaviour must stay exactly as they are, because callers depend on it.

Right now nearly every accessor in DisplayOutput has the same shape. It calls getService(), stores the result in a local such as type, auto, portTypes, label, rotation or setting, and returns that local on the next line. getRotation even has a stray blank line inside it. None of these locals is read twice, checked or changed, so they add lines without adding meaning. Someone skimming the class has to confirm each time that nothing happens between the assignment and the return.

The naming issues are small but visible. setPortType takes "portype", a typo of the portType name used everywhere else in the class, including getLabelOfPort's parameter. setRotation takes "val", which says nothing. Renaming them to portType and rotation matches the surrounding getters. Java parameter names are not part of a call site, so existing callers compile and behave the same. Generated docs and anything reading parameter names reflectively would see the new names, which is the intent.

I'm returning the service call directly rather than keeping the locals with better names. The locals carry no information the method name and return type don't already give. In BuildDisplayOutputMode I'm passing the four getters straight into the DisplayOutputMode constructor instead of naming label, width, height and refreshRate first. The argument position already labels each value, and I'll wrap the call over two lines to keep it readable. getDisplayMode's local displayOutputMode, with its misaligned return, goes the same way. The sibling DisplayOutputMode.equals gets the identical treatment so both classes read consistently.

The edge cases are about preserving behaviour exactly. BuildDisplayOutputMode keeps its early return of null when the service hands back null, so getDisplayMode still returns null in that case, as its comment says. Java evaluates method arguments left to right, so the getters on the service's mode object are still called in the order label, width, height, refresh rate. The types are unchanged: long[] for port types and rotations, long, boolean, String. No boxing or widening sneaks in. Each method still calls getService() exactly once. The setters still forward their argument unchecked, as their doc comments state. equals still delegates to the wrapped object's equals, so its results for every input stay the same.

Nothing outside these two classes should need to change, since every signature stays the same apart from parameter names. I'd still grep for any code or docs that refer to "portype" or "val" by name, probably javadoc links or comments. The section banner comments and existing doc comments stay as they are.

A test should pin down pass-through behaviour so the tidy-up is provably neutral. That means checking that each getter returns exactly what a stubbed service returns, and that setPortType and setRotation hand the same long to the service. getDisplayMode should return null for a null service mode. For a non-null service mode, it should build an object whose label, width, height and refresh rate match field for field. Injecting a fake service probably needs a look at how getService() resolves its instance.